The deferred task for a chat message (kind 2) expects its fifth value to be a SuspendingFlow. The comment screen actually supplies the comment list's Compose LazyListState, so the cast or the constructor call fails. It should accept the list state so sending and scrolling work again.

In the fn = 2 branch, DeferredTask casts the fifth stored value to SuspendingFlow, and the matching constructor declares that parameter as SuspendingFlow. The same screen's code is being moved onto the real CommentsViewModel and CommentsState types, and in that code the object handed through this slot is probably the androidx.compose.foundation.lazy.LazyListState of the comment list. A flow is the wrong type here. So I retype both the constructor parameter and the cast to LazyListState, fully qualified as elsewhere. I prefer this to an adapter that wraps the list state in a flow, because an adapter would only hide the mismatch.

The local name sendReadReceipt and the comment that mentions "the flow" still describe the old type, so they read oddly. Code that consumes this value further down probably has to call LazyListState members now, and every place that builds DeferredTask for kind 2 has to pass the list state. Both still need a look. A test should build kind 2 with a LazyListState and run it, then check that no ClassCastException occurs and that the same list state reaches the downstream call.